When the user changes the login type in the trade login screen, the whole set of login input fields is rebuilt, not just the branch selector. The type-change handler should refresh only the branch selection row for the newly chosen trade type. Rebuilding everything is more work than a type change needs, and it can disturb fields the user has already filled in.

Today `initLoginFields` in `LoginActivity` does two jobs. First it decides whether the `stock_branchs` row is visible: the row shows when the secu-center trade is off and `currentTradeType.getTable()` is non-null and either empty or has a non-empty first row, and is hidden otherwise. Then it goes on to build the input items from `currentTradeType.getItems()`. The type-selection listener calls the whole method on every change, even though its own comment says only the branch spinner needs rebuilding after a type change. That is where the excess work comes from.

I'll move the branch visibility logic into its own package-visible `rebuildBranchSpinner` and have `initLoginFields` call it first, so the full initialization still behaves as before. I'll also point `LoginTypeSelectedListener` at the narrower method. I'm splitting the method rather than adding a flag to `initLoginFields`, because the listener's intent maps cleanly onto a separate entry point. A test should check that changing the type toggles the branch row correctly for null and empty tables and leaves the input items untouched. I still need to check whether a type change ought to refresh the items too.